Many of the response model classes, including the goods detail bean with its detail, recommendation and banner entries, carry setters that nothing in the app calls. The objects are only filled from server responses and then read. These dead setters make the beans longer than needed, hide which fields are actually mutated, and trigger unused-code warnings. Please strip the unused accessors so the models show how they are really used, with no change in behaviour.

GoodsDetailBean exposes the detail object and the recommend list. Its nested classes, DetailBean and the recommend entry, expose fields such as goodsId, price, stockNum, imgUrl, standards and banner. Each of these has a getter and a matching setter. As far as I can tell, the objects are only read after being populated from the response, so these setters are dead. The same pattern runs through BusinessBean, OrderBean, CurriculumDetailsBean and HomeArticleBean. Attendee even carries a deviceStatusList field that nothing uses, so the whole field and its accessors can go there. I am removing only setters that have no callers, plus Attendee's unused deviceStatusList field and its getter. Any accessor still referenced elsewhere stays, and all getters stay except Attendee's getDeviceStatusList.

The real risk is deserialization. If the JSON library fills objects through setters instead of fields, removing them would silently leave values null or zero. Before this goes in I need to confirm which parser the network layer uses. I also need to check whether any adapter, activity or test builds these beans by hand. The fields themselves stay, apart from Attendee's deviceStatusList, as does Serializable on the beans that implement it, so passing the beans between screens is unaffected. A test should parse a representative goods-detail response and check that detail, price, stockNum, imgUrl, standards, banner and the recommend entries come back filled. The project should also still compile with no unresolved setter calls.